Analytics calls across the app use a class named AnalyticsEvent2, an unclear, version-like name that sits awkwardly beside AnalyticsTracker and AnalyticsCategory. Callers should refer to a plainly named AnalyticsEvent instead, so the analytics API reads consistently and newcomers are not left wondering what a "2" means.

In QuickAccessActivity, the resume path calls AnalyticsTracker.startTracking(this) and then records TRACK_QUICKBALANCE_SETTINGS through AnalyticsEvent2. Its sibling classes already use plain names like AnalyticsCategory, so the trailing "2" is the odd one out. I want the event holder to be called AnalyticsEvent everywhere. Keeping both names alive behind an alias would preserve the confusion, so I am updating every caller in one pass. In this file that means the import and the single trackEvent reference. The constant name and the call order stay exactly the same.

The same edit has to happen in every other user, including PasswordResetActivity, SecureLoginManager, TransferDetailActivity, QuickBalanceSettingsActivity, the PR activities, RDCGetStartedActivity, LogoutClickListener, PushNotificationSettingsFragment, P2POOBActivity, ContactUsCallDialogListener and MFAUpdateChannelActivity. The class itself probably gets renamed elsewhere, and I still need to grep for any leftover AnalyticsEvent2 reference. A clean compile is the main check. A test should confirm that resuming this screen still tracks TRACK_QUICKBALANCE_SETTINGS.